NetworkFragment's initView still casts its binding to FragmentNetworkBinding, imported from the old package. The binding classes have moved into app.databinding, so the fragment no longer matches them. It needs to use the shared action-card binding while keeping both retry taps working.

Right now initView casts the generic binding to FragmentNetworkBinding from the bare databinding package. It attaches a RetryClickListener with mode 0 to iconImage and one with mode 1 to actionButton. Other fragments are moving to generic bindings in app.databinding. MainFragment now uses SectionListBinding, and the new payment-fail page uses CheckoutBarBinding. The old per-screen binding import is probably going away, so this fragment must follow. ActionCardBinding probably exposes iconImage and actionButton under the same names, which means only the import and the two casts change. The listener wiring and the mode values stay exactly as they are.

I still need to check that the network layout actually produces ActionCardBinding. If the layout's root binding differs, the cast fails at runtime with a ClassCastException, not at compile time. It would also be worth checking whether other code still references FragmentNetworkBinding. A test should open the network screen and confirm that tapping the icon triggers retry mode 0 and tapping the button triggers mode 1.